On the charge card number scan screen, a camera frame that yields no barcode or QR code shows the toast "未识别到条形码或二维码", and after that the scanner stops reading. Pointing the camera at a real card afterwards does nothing, so the user has to leave the screen and come back. A miss should only show the toast, and scanning should keep going so the next valid code is picked up. Separately, a picked-photo decode failure whose exception has no message should still be logged.

In the remoteView result callback, every result first pauses continuous scanning. On success the activity finishes with the code. On a miss it only shows a toast, and nothing resumes scanning. According to the existing comment, the only call to resumeContinuouslyScan is in showErrorMsg's confirm button, and that path does not run on a plain miss. So the pause is never undone. I'll call remoteView.resumeContinuouslyScan() right after the toast in the else branch. I prefer this to routing the miss through showErrorMsg, which would put a dialog in the user's way on every empty frame. I'll update the comment to describe the new flow. One edge case: a steady run of empty frames will show the toast again and again, where before it showed once and then froze.

In the photo-picking branch, the catch calls Objects.requireNonNull(e.getMessage()). When the message is null, that throws a second exception from inside the catch, which escapes. I'll log String.valueOf(e.getMessage()) and pass e as the throwable so the stack trace is kept. With that, the java.util.Objects import is no longer used and goes away. A test should open the card bind screen, tap ll_scan, scan an empty result and check the toast. It should then scan a valid number and confirm that it is accepted and leads to ChargeCardScanSearchActivity.